The chat holder for the custom "to pay" message no longer builds against the reworked user store, which now exposes the current user's id as a property instead of a `getId()` call. The shop-owner check that decides the displayed price and the order role must keep working unchanged once the store's new shape lands.

`CustomToPayMessageHolder` compares the current user's id with `shopOwnerId` in two places. The first is when laying out the price: the owner sees goods, service fee and freight added together, and anyone else sees only `goodsAmount`, with unparsable amounts counting as 0.0. The second is when opening `BuyerOrderInfoActivity`, where the owner gets the "value_sell" role and others get "value_buy". Both places call `UserDatabase.with().getId()`. Other callers are moving the same way, such as `isAuthDriver` and `userLiveData` becoming properties, so the store's accessors have probably changed form and `getId()` no longer resolves from Kotlin.

I'll switch both sites to the `id` property. I'm not adding a wrapper or a local helper, because the comparison itself stays exactly the same. The null guard on `messageBean` in the role expression stays as it is. A test should pin down both outcomes with the current user as owner and as non-owner: the total (100 + 5 + 8 = 113 against 100) and the role string passed in the bundle.